The suspend-lambda class that holds several coroutine bodies does not run on the standard Kotlin coroutine machinery. It is tied to a handful of opaque local base types and helpers, for rethrowing a failed resume, emitting to a flow collector, switching context, taking a flow's first value and collecting a flow. This makes the bodies hard to read and hard to start the usual way. I want every body, and the sibling continuation class, to behave exactly as it does today while being a normal Kotlin suspend lambda that calls the public kotlinx.coroutines and flow APIs directly.

Today c_2 implements n30.i_2 and w30.f_2. B(value, completion) builds a fresh copy from the captured fields, and D(result) is a hand-written state machine keyed by r and the resume label s. The entry point y(receiver, completion) calls B(...) and then D(Unit). Each resume first passes the result through yb.e_2.B so that a failed resume surfaces as an exception. Each suspension point hands `this` to an opaque helper: collector.d to emit, g0_2.M to run a callback in a context, c1_2.q to take the first element of the order status flow, and flow.c to collect. None of this plugs into kotlin.coroutines, so the lambda cannot be started or resumed like an ordinary suspend function.

The clean fix is to have these classes extend SuspendLambda, so that resumeWith ends in invokeSuspend and create produces the per-run copy. Kotlin code cannot subclass that internal class, so I'm adding a small Java base, SuspendBody. It extends SuspendLambda, implements Function2, maps create onto B, and exposes throwOnFailure and failure as static helpers over ResultKt. B now takes its completion as Any? because SuspendBody declares B that way, and the first thing B does is cast it back. In c_2, invokeSuspend folds the Result into the raw form D already expects: the value itself, or a failure object from failure(it). That keeps every existing label branch untouched. y becomes invoke, which satisfies Function2, and it keeps calling B(...).D(Unit).

For the suspension points I could try calling collector.emit, withContext, first and collect directly. D is not a suspend function, though, and rewriting each body as real suspend code would throw away the label protocol that the captured-field juggling in t, u and v relies on. Instead I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That call either returns the value immediately or returns COROUTINE_SUSPENDED and later resumes `this`. Resuming `this` goes through invokeSuspend into D at the stored label, so the existing `=== suspended` checks stay correct. The orderId path still compares the returned value against suspended. The failure path that rethrows after the callback still throws only when the context switch does not suspend.

One edge needs care. The NoticeShownCallback is cast to `suspend CoroutineScope.() -> Any?` for withContext, which only works if that class really is such a function type. I need to check that before relying on it. The constructors of c_2 and DispatchingContinuation must now call the base constructor with an arity and the completion, and I still need to check those. The wording in the D documentation changes from yb.e_2.B to throwOnFailure.

DispatchingContinuation gets the same treatment: the base type, the B signature, invokeSuspend, throwOnFailure, and wrapped collect calls. It also imports emitAll, which probably replaces another helper further down in that class. Any other class still on n30.i_2 and w30.f_2 should be looked for, so the old helpers don't linger half-used.

A test should start each kind through the standard API, for example startCoroutine on the lambda, and check that it completes with Unit. It should also check that a suspending emit or collect resumes at the next label, and that a resume with a failure rethrows it, including the path where holder.c is cleared before the rethrow. The order flow test should confirm that first() delivers the id synchronously and after a suspension. It should also check that an undefined label still throws "call to 'resume' before 'invoke' with coroutine".